When someone stops a video partway, the app forgets where they stopped. Reopening the video starts it from the beginning, and there is no record of what was being watched. The app should remember, for each video, where playback stopped and how long the video is. That lets viewers resume later and lets the app show their progress.

MainActivity's onCreate sets up AppPreferences before setContentView, and the nav controller is initialised there after it. I'm adding a ContinueWatching store backed by its own SharedPreferences file. Each entry is serialized and Base64-encoded under the video's id. The store has a lateinit preferences field, so any call to save, get or all before init will throw. The player fragment and any list screen can run right after the activity starts, so the one place that is certain to run first is MainActivity.onCreate, next to AppPreferences.init. Lazy initialisation from a Context would mean passing a context into every call. Mirroring the existing AppPreferences pattern is simpler.

Callers in the player still need a look to confirm they save with a stable id. A test, probably through the Robolectric Start harness, should check that launching MainActivity leaves the store usable: a saved entry reads back with the same position and duration, progress is 0 when duration is 0, and all() returns entries newest first.